The "com.onion.share" broadcasts now go through the app's in-process broadcast channel rather than system-wide, so the receipts-and-balance tests must send them the same way, or receivers inside the app never hear them.

The balance detail screen also lacks coverage for a failed load. When a page request fails, for example because the login token has expired, pulling again after the session recovers should fetch that same page rather than skip it. Users should never silently miss rows of their balance history after a transient error.

The app-side senders, such as PayPalActivity, WithdrawCheckActivity and TicketCamearActivity, now post "com.onion.share" through LocalBroadcastManager. The helper sendShare in this test still calls screen.sendBroadcast, which puts the intent on the system bus. Receivers probably now register locally, so that broadcast would reach nothing. I'm switching sendShare to LocalBroadcastManager.getInstance(screen).sendBroadcast, then idling the main looper as before so delivery happens. JobTest now resets LocalBroadcastManager's static instance between tests, so no receiver leaks across cases.

I also want to pin down how the balance detail list handles a failed page. Failure is easy to trigger by setting the "Authorization" preference to "expired" before a request and restoring the real token afterwards. The test earns enough receipts for more than one page of rows. It first opens AccountBalanceDetailActivity with a bad token and waits for the "请求失败...." toast, then restores the token and taps the "all" filter. The first page should show exactly 10 rows.

Next it expires the token again, resets ShadowToast so the earlier toast can't satisfy the wait, pulls up, and waits for the failure toast. After restoring the token and pulling up once more, the list must reach 11 rows. That proves the failed page is requested again rather than skipped because a page counter moved past it. If the screen advances its page index before the response arrives, this probably fails, and the screen's paging code still needs a look.